The view-binding classes look up child views through a `ViewBindings` method with the unclear name `a`, taking the id first and the root second. That does not match the public lookup call of the androidx viewbinding library, so these bindings are hard to read and probably don't build against the real library. Every lookup should go through the library's public child-view lookup, and binding behaviour should stay as it is today.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, root)`, cast to its widget type and null-checked. A missing child breaks out of the `missingId` block with `id` set to that child's id. The `a` name is unclear, and its order (id, then root) is the reverse of androidx's `ViewBindings.findChildViewById(View, int)`. So I'll call `findChildViewById(root, id)` at every site: `back`, `content_body`, `list`, `llTextPath`, `noResults` and `textPath`. The casts, the null checks and the order of the checks stay the same. I won't keep a local wrapper named `a`, because that would keep the odd name alive.

The main risk is the argument swap. Root and id are a `View` and an `int`, so a missed swap should fail to compile rather than slip through. The same edit is needed in `Bibs2Binding` and in `ItemViewBiblioteca3`, which checks views inline in nested ifs. Other bindings probably need it too, so I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate the full layout and get a non-null binding. It should also bind a root that lacks one child and check that the error names that child's id.